When the player loses a life, he reappears at his start position, but the level itself does not seem to know he is there. Looking up that cell in the level does not return the player. A game saved and restored after a death may not bring him back where he stands. A blast next to the respawned player may also fail to take his next life. After a respawn, the player should occupy his start cell in the level like any other object. Saving, restoring and the rest of the game should then treat him the same as before his death.

In PlayerController, the LIFE_LOST handler checks that the event's source is its own target. It then stops the motion and calls source.setLocation(startX, startY). That changes the coordinates the actor holds about itself, but nothing in that branch touches playground.getLevel(). The level grid is what getObject(x, y) reads, and probably also what the save and the blast code walk. So after a respawn, the actor believes it is at its start cell while the grid does not have it there. A save taken at that point probably stores a level without the player in his cell. Explosions that look up neighbouring cells probably do not find him either.

The direct fix is to register the actor in the grid at the same moment it is moved. I will call playground.getLevel().setObject(source, startX, startY) right after setLocation, inside the same branch. Putting it there keeps the two updates together. The alternative would be to teach every reader of the grid to fall back on the actor's own coordinates, and that would spread the special case around. The comment after the branch says the base controller still handles LIFE_LOST after the respawn. So I leave the base handling alone and only make sure the grid is consistent before it runs.

A few things still need a look. I need to check whether the player's old cell, where he died, is cleared elsewhere, or whether setObject leaves a stale reference behind. The test only checks the start cell. I also need to confirm that the start cell is free when the player respawns. If something else could sit there, setObject would overwrite it. In the level used by the test, the start cell is where the player began, so it should be empty.

The existing save/restore test has all its setup inline. This includes opening the main menu, overriding the AsyncTask executor, and building the intent for level_c1_1. It also has its own key loop and its own pause, stop, save and destroy sequence. A second test needs all of that too. So I will move the setup into a @Before method that keeps the intent in a field. I will also pull out three helpers. One presses a sequence of keys with 500 ms after each. One recreates the screen from a saved Bundle and runs the pending load. One reads the GameActionData from a controller, which load can then reuse. The first test should read the same afterwards, with the same assertions.

The new test has to pin down the respawn itself. It steps right and fires backwards, so the blast at the wall behind costs a life. Then it runs the clock and expects "0,0 lives 2 score 2". It asserts with assertSame that the level's object at (0, 0) is the player controller's target. That is the check that fails today.

Next, the test recreates the screen and expects the same state after the restore. It then checks that the game still plays. One press of D keeps the state unchanged, probably just turning him. Space followed by the clock should cost the next life and land on "0,0 lives 1 score 28". This shows that a blast next to the respawned, restored player reaches him.